The module control screen decides what to do from bare numbers. It uses one set of numbers for module types (scene, SP, AC, the curtain, lamp and touch-panel RM types) and another for action types (toggle, random, timer, delay, repeat, cycle). Those numbers are hard to read and easy to get wrong, and they can quietly drift from the type definitions the rest of the app uses. I want this screen to use the project's existing named module-type and action-type constants instead. Every type must keep exactly the same behaviour it has today.

The activity branches on integers in five places. switchActioon sends type 0 to controlModuleScene and type 1 to controlModuleSP. The action switch maps 0 to the in-place power toggle through SwtichControlTask, guarded by mInSwitchControl. It maps 1 to the rand screen, 2 to timer, 3 to delay, 4 to repeat and 5 to cycle. The status-update path only refreshes the icon when the module type is 1. The shortcut loop sends type 10 to controlAc. It sends 18, 22, 19, 21, 15, 16 and 17 to controlRM, and everything else, including a null module, to coontrolPwrDev on the device's did. Inside the RM control, type 15 picks "line_1_on"/"line_1_off", the group 18, 22, 19, 21 picks "on"/"off", and the rest fall back to "all_on"/"all_off".

None of this is wrong at runtime. The problem is that a reader has to trust the nearby comments to know what 18 or 3 means. If a type number is ever renumbered, this screen would diverge silently. The project already has BLModuleType and BLActionType in the data package, so the clearest fix is to import them and use their constants in place of the literals. I prefer that to adding a local enum or private constants in this activity, which would just duplicate the definitions and recreate the drift risk.

The mapping has to be exactly value-preserving. For module types I plan SCENE for 0, SP for 1 and RM_AC for 10. For the RM group I plan RM_CURTAIN for 18, RM_CURTAIN_RADIO for 22, RM_LAMP for 19 and RM_LAMP_RADIO for 21, with RM_TC_1, RM_TC_2 and RM_TC_3 for 15, 16 and 17. For actions I plan ACTION_SWITCH 0, ACTION_RAND 1, ACTION_TIMER 2, ACTION_DELEAY 3, ACTION_REPEAT 4 and ACTION_CYCLE 5. I still need to open both classes and confirm each constant really holds the number I am replacing. The spelling of ACTION_DELEAY is odd, but it is the existing name, so I use it as it is. The RM function-name branch matters most here. RM_TC_1 must stay alone on the "line_1" path, and RM_TC_2 and RM_TC_3 must keep falling through to "all_on"/"all_off". Otherwise a touch panel would get the wrong command.

Because two of these sites are switch statements, the constants must be compile-time constant ints, meaning static final primitives. I need to check that before relying on them in case labels. If they turned out to be an enum or non-final fields, the switches would not compile. The duplicate-case check also guards against two constants sharing a value.

The null checks on module, the mInSwitchControl guard and the default branches stay exactly as they are. Only the literals change. The comments that describe types by number still read correctly, so I leave them. No other file needs to change, since the constant classes already exist.

A test should pin the behaviour for every numeric value. Type 0 should route to the scene handler and type 1 to the SP handler. Action types 0 through 5 should each open the right screen or start the toggle, and an unknown action type should do nothing. In shortcut dispatch, 10 should go to controlAc, each of the seven RM types to controlRM, and any other type or a null module to the plain power set. In controlRM, 15 should give "line_1_on"/"line_1_off", the curtain and lamp types "on"/"off", and 16 and 17 "all_on"/"all_off".